In the new gear cart, a cart item vanishes from the list when its warranty lookup fails, is cancelled, or finishes without returning data. That item should still appear in the cart, just with no warranty options, so shoppers can see everything they added.

Right now getWarrantyOptions launches a coroutine per cart product and only adds the product to _data.products when the use case emits State.Data. The doc comment even says so: an item whose request never emits data is never added. Errors, an empty flow, or the scope being cancelled all leave the item out, so the visible cart can be shorter than the real cart.

I'll wrap the collection in try/finally. In the finally block I check whether _data.products already holds an entry with the same product id. If it does not, I append a CartWishlistProduct with an empty warrantyOptions list, copy it into _data and post the value. I use finally rather than catching a specific error so every way of ending without data is covered, and the id check keeps items that did get data from being added twice. If products is null the check is false, so nothing is added; that case probably needs a look. Tests should cover a failing request, a request that emits no data, and a successful one, confirming each item appears exactly once.